The composable class that draws the unit amount and unit price row in the price breakdown is named as if it were a header, which misleads anyone reading or changing that screen. It needs a name that says what it renders, with no change in behaviour.

Today the price breakdown builds its unit row from `HeaderContent(stringResources, this.unitPrice, this.unitAmount, 2)`. It wraps that row in an `AnimatedContainer` that shows only when both `unitAmount` and `unitPrice` are positive. The next row, `CoordinatesRow`, depends only on `unitAmount`, so it can appear on its own. The same class also serves the tasbih tool page with kind 1, taking strings, scale and offset. So one multi-kind class is named for a header even though here it draws an amount row. I am renaming the class instead of splitting it per kind. A split would touch its dispatch on the trailing kind argument for no gain.

Every construction site has to move to the new name with the same argument order and kind value, including the tasbih page. Other content classes in nearby files are being renamed at the same time. The group key 1641425372, the visibility conditions and the `CaptionRow` above stay as they are. A test should confirm that the row still hides when `unitPrice` is zero, while the coordinates row still shows for a positive `unitAmount`.